On the search screen, the history-based product list still targets the old product list container. Product ids also go to the search content binding's product view. The history items should fill the "everyone is buying" section, and that same section's items should update when a product id arrives. Both should act on the one view the user sees.

Today SearchProductsLoader calls submitList directly on fragment.binding.productListContainer.productView. It passes historyViewModel.request.data, or an empty list when there is none. The layout is moving to a viewEveryoneIsBuying section, so the loader has to point at viewEveryoneIsBuying.productView. I keep the empty-list fallback so old items never stay on screen. I route the submission through ElvaToProductListView.submitList, which takes the product view as its first argument, rather than calling the view's own method. That probably puts list submission in one place that other screens can share, but I still need to check what that helper does beyond forwarding the list.

SearchProductIdCallback must move too. It should call refreshItem on the viewEveryoneIsBuying product view instead of setProductId on contentBinding's view, so the loader and the callback work on the same view. A test should check two things: the loader submits history data, or an empty list when data is null, to the "everyone is buying" view, and an incoming id refreshes only that item.